The location picker opened from the stop form has no test guarding what it hands back. A user who drags the map expects Confirm to return the spot under the map's centre, not the coordinates the picker was opened with, and not a GPS fix that happens to arrive meanwhile. We want this behaviour pinned down so a later change cannot quietly break it.

PickLocationActivity is started with "lat" and "lon" extras. Once the map is ready it probably shows those values in latitudeField, formatted to eight decimals. The decimal separator depends on the locale, so I normalise commas to dots before comparing. When the user confirms, the activity sets RESULT_OK with "lat" and "lon" in the result intent. The risky part is which coordinates those are. There are three candidates: the original extras, the map camera's centre, and the latest location from onLocationChanged. A GPS callback overwriting the user's choice, or the picker echoing its input, would both look correct in casual use. Since no production code needs to change, I only need to cover the current behaviour with a test in StopFormTest.

I reuse the existing helpers. signIn gives me a starting activity. MapReadyHandler with map(...) delivers a map whose centre, 40.761157 / -73.959881, differs from the extras. I first check that the field still shows 40.71000000, which proves the map's position hasn't leaked in before the user acts. Then I feed a bare gps Location to onLocationChanged and let the main looper run for 200 ms so any posted or debounced update settles. After that I click confirmButton and assert RESULT_OK. The returned lat and lon must match the map centre within 1e-9, not the extras and not the GPS fix.